In the pull-down-to-finish activity with a mask, `onEnterAnimationEnd()` fires right after the enter slide starts, not when it finishes. Subclasses relying on it to run work after the content has fully slid in therefore run too early, mid-animation. It should fire only once the slide has completed.

Right now the enter animator gets a listener whose start callback makes `mContainer` visible, plus an update listener. Then `animator.start()` is called and `onEnterAnimationEnd()` is invoked on the very next line. `start()` doesn't block, so the hook runs while the slide is just beginning. Any subclass that loads heavy content, shows overlays, or changes layout there can stutter the animation or act on a half-positioned view.

The natural fix is the animator's own lifecycle. The anonymous listener already overrides the start callback, so I'll add an `onAnimationEnd` override there that calls `onEnterAnimationEnd()`, and drop the call after `start()`. That keeps the hook firing once per enter animation.

One edge case: `onAnimationEnd` also fires if the animator is cancelled, so the hook would still run then. That seems acceptable, since subclasses still get their signal.

A test should check that the hook isn't called before the animation completes and is called exactly once after it ends.